The pull-to-refresh list screens call the refresh layout's listener and stop methods through unclear single-letter names (a, b, h, i). These need to use the layout's named API: onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore. The goal is code that compiles against it and reads clearly. Pull-down reload, pull-up paging and stopping both indicators on success and on error should behave exactly as they do now.

In this fragment the MaterialRefreshListener is an anonymous class that overrides a and b. a is the pull-down reload: it clears isRefreshing and reloads. b calls presenter.load and then sets isRefreshing. Both onLoaded and onError stop the indicators through mrl.h() and mrl.i(). These names are unclear. They probably no longer match the refresh layout API the project builds against. Because each override carries @Override, a mismatch fails to compile. Dropping @Override would be worse: the handlers would silently never fire. So I rename them to onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore. I keep the bodies, flag ordering and comments exactly as they are, since this is a rename and not a behaviour fix.

The same listener and stop calls appear in many screens, so every one has to change together. Several of them also call super.b(...) inside the load-more override, and those super calls need to become super.onRefreshLoadMore(...). This fragment has no such super call. Anything still calling h() or i() needs a look, because a leftover would break the build. A test should check three things. A pull-down reaches the reload path. A pull-up reaches presenter.load with the same arguments. Both onLoaded, including with a null or empty entity, and onError stop both the refresh and load-more indicators.